The rich-text styles expose their main public methods under single-letter names: the dynamic colour, highlight and font-size style is driven by H(), and the image style inserts pictures through C(). Nobody reading a call site can tell what those calls do. I want these methods to have names that describe their purpose, so the editor screen and the tests read clearly. Behaviour should not change.

DynamicCharacterStyle has a method H(String value, int start, int end). It parses the value into state, as an integer for SIZE and as a colour otherwise. When start differs from end, it applies the span over min..max. ImageStyle has C(List<String> paths, Object options), which inserts an object-replacement character for each path. Both onClick() methods are empty, and their doc comments point readers to these letter-named methods. The only problem is naming, so I am renaming them to setValue and insertImages and leaving the signatures and bodies alone. I considered adding descriptive wrappers next to H and C, but that would leave two entry points for one action and keep the opaque names in use. A straight rename is cleaner.

Every caller has to move in the same step. The editor activity calls C three times, for the image URL, the picked image path and the drawing path. It also calls H for highlight, size and text colour. The Javadoc in CharacterSpanStyle, DynamicCharacterStyle and ImageStyle names the methods and needs updating. In this test, the colour, font-size, background and image calls switch to the new names. The test should keep asserting the same HTML fragments, which shows that the output is unchanged. I still need to search the rest of the project for any remaining H( or C( callers.